The custom config list popup reaches UtilsHttpApi and UtilsToast through an `instance` property form that probably does not match how those singletons expose themselves. That likely breaks the build here, while other files are being aligned with their singletons' accessors too. The popup should compile again and behave exactly as before: posting favourites, loading the config list, and showing the no-network toast on refresh and load-more.

Right now the popup calls `UtilsHttpApi.instance.postFav(...)` and `UtilsHttpApi.instance.getAllConfigSingleList(...)`, and in both the refresh and load-more listeners it calls `UtilsToast.instance.showNoNetWork(...)`. These two classes probably publish their singleton through a `getInstance()` function and not a Kotlin property. If that function is a static Java method, Kotlin does not turn it into `.instance`, so these call sites do not resolve. I could add a property shim to each class, the way UtilsNumber, TestMacro and TestMacroML35 are getting one. But that spreads duplicate accessors, and switching these four call sites to `getInstance()` is the smaller, local fix.

Nothing else should change. The refresh path still forces `activity!!` before the toast, load-more still skips the toast when `activity` is null, and the `finishRefresh`/`finishLoadMore` and `setNoMoreData` handling stays the same. Other Kotlin callers of these two singletons probably need the same look. The check is mostly that the module compiles. Beyond that, a test should confirm that losing the network during refresh or load-more still shows the toast and finishes the layout, and that the favourite post still carries the computed sign.